The accessor for the end-of-dissemination date field on the demonstration-plan panel is misspelled "FimDivug", while its sibling is "InicioDivulg". The name should be corrected consistently wherever it is used, so callers and tests stop tripping over the typo.

Right now CBRegisto_ProjInd binds the "divulg_fim" column to PAG.getJTextField_FimDivug(). The field jTextField_FimDivug and its getter in Frame_PlanoDemonstracao drop the "l" that every other "Divulg" name keeps, for example jTextField_InicioDivulg and getJTextField_InicioDivulg. Nothing misbehaves. The date field still validates with CFLib.VLD_DATA and maps to the right column. The typo just makes the API inconsistent and easy to mistype.

I will rename both the field and the getter to FimDivulg, not add an alias. An alias would keep the wrong name alive. These members are package-private, so the rename only touches code in the same package. The callers I know of are this registration line and the datas helper in ProjIndTest, and both must be updated together or the build fails. I should still search for any other reference. The "divulg_fim" key stays as it is. The test should keep filling the sixth date slot through the renamed getter.